The start command runs the app's launcher under Robolectric and follows the screens it opens. Splash screens that move on using their own real-thread timers are missed, because the runner never waits for them. The runner should wait a few seconds for the next screen and skip over intents that ask the system for something rather than naming a screen.

Right now, after building and setting up each activity, the loop idles the main looper once for 3 seconds and then reads `getNextStartedActivity()` a single time. Idling the looper only advances Robolectric's scheduled main-thread work. A timer the app runs on a real thread (probably a Timer or a background thread that posts back) has not fired yet when the runner checks. So the runner sees no intent and stops on the splash. Raising the idle duration would not help, because the time that passes is not the real time that thread is waiting on.

Instead I poll. On each pass I sleep 100 ms of real time, idle the main looper by 100 ms so posted work runs, and check for a started activity. I stop as soon as one appears or after 5 seconds in total. An intent with no component is an implicit system request, such as a permissions or settings action. `intent.getComponent().getClassName()` would fail on its null component, so I print its action, discard it, and keep waiting. A test should cover a screen that starts the next one after a delay on a real thread, and a screen that first fires an implicit intent and then a real one.